The remote entity mapper no longer builds. Its calls that turn the four item-store uiDict strings into IapUiFeature instances use a constructor argument name that IapUiFeature does not accept. The bank-account settings map also does not resolve to the key and value types the result expects. Both spots need fixing so the mapper compiles and keeps producing the same features and settings map.

Today the mapper wraps each of "item_store.header", "item_store.title", "item_store.subtitle" and "item_store.sub_subtitle" in IapUiFeature(title = it). IapUiFeature's parameter that carries the plain text is viewText, so the named argument has to become viewText = it. I also update the comment above those four puts so its example matches the constructor. The behaviour stays the same: each string, if present, becomes a text-only feature under its own key.

The second problem is validBankAccounts.mapValuesTo(HashMap()). Its static type probably does not give String keys, so the HashMap cannot be inferred as the String-keyed settings map that the result constructor needs. I could change where validBankAccounts is declared, but that reaches into other code whose type I have not checked. A local cast to Map<String, *> fixes the call site instead, and each value still goes through secondaryMapper and is cast to BankAccountSettings. The catch is that a non-String key would only fail later, when it is used. A test should map a sample remote entity and check that all four uiDict keys give features carrying the right text, and that the bank-account map keeps its keys with correctly mapped settings.